When someone declines a pending project invitation in the project list and then taps Undo on the snackbar, the invitation has to stay. That means it remains as an invite row in the list and is still pending on the server. Nothing checks this today, and a silent regression would drop invites users meant to keep.

In the project list, a pending invitation shows as a row labelled "invite" plus the project name, with a cancel button that declines it. A snackbar then offers an undo action. The tests probably cover declining an invite but not backing out of the decline. The risk is that the decline request is sent right away, or is still sent after the snackbar's timeout even when Undo was tapped. In that case the row could come back locally while the server has dropped the invite.

So the test sets up a second account as the owner and creates a project called "Maybe". It invites the signed-in user as a viewer through multi_invite.json and opens the list expecting one row. Then it taps cancel, clicks the snackbar action, and idles the main looper for five seconds so any delayed request would have run. It then asserts two things: the list still shows exactly "invite Maybe", and GET /api/projects/me/invites.json for the invitee still contains "Maybe". Checking both catches a fix that restores only the UI.